The app needs a working rewarded-video flow, but zone config parsing still builds a RevMob adapter. RevMob should be dropped as a supported network. The InMobi compatibility check should match adapters by the same network name used to pair adapters with zone entries, so zones load and show from the remaining networks only.

Today ZoneConfigParser still builds a RevMobAdapter when a zone entry is named "revmob". The compatibility check, isIncompatible, reads the adapter's getName() to spot InMobi under the unity engine on Lollipop and above. The new zone code, AdSource, pairs adapters with config entries through getNetworkName(). If the check keeps using getName(), it could disagree with that matching. So I switch it to getNetworkName(). That keeps the InMobi exclusion keyed on the same identifier the zones use. I probably also need to check that every adapter returns "inmobi" and the other lowercase config names from getNetworkName().

For RevMob, I delete the branch and its import instead of leaving a stub. An entry named "revmob" then falls through the else-if chain with no adapter built, the same as any unknown name. I still need to look at how the code after that chain handles the unset adapter. The RevMob adapter class itself, and any remaining references to it, still need a look. A test should check three things: a "revmob" entry yields no adapter, InMobi is still excluded under unity on API 21+, and InMobi is kept otherwise.